Two dialog behaviours have no test pinning them down, and one of them is probably broken. When a request is answered with errno 100001 ("sign expired") and then resent, the loading dialog it opened should close once the resent request succeeds. It should not be left on screen over a finished request. Separately, when a non-cancelable (critical) dialog is shown while a cancelable notice is active, the notice should close so the critical one is not queued behind it. Both should be covered by tests next to the existing errno 340001 case.

The errno 340001 test currently does everything inline. It starts a MockWebServer with one reply, points HttpClientHolder at it with a fresh StatefulCache, and launches FeedbackActivity. It then sends GET /api/user with HTTP_LOADING_NONE, waits until onError records a code, and checks the latest ShadowDialog for the server's text. The resend test needs the same setup with different replies and a different loading mode. Copying all of that a second time would make the two tests drift apart.

So I'll pull the setup into a private helper, sendToMock. It takes the loading mode, an int array that records how the request ended, and any number of reply bodies to enqueue in order. onSuccess writes 1 into the array and onError writes the error code, so one waitFor on "not zero" covers both outcomes. The helper returns the server, which leaves shutting it down to the caller. The 340001 test keeps its try block around the dialog checks for that reason. The resend test can shut the server down straight after the call, because its checks don't need the server.

For the resend case I enqueue the 100001 reply, then a plain errno 0 success, and use HTTP_LOADING_DEFAULT so a loading dialog really opens. The test should pin down two things: the callback ends with success (ended equals 1), and the latest dialog is no longer showing. I'll idle for 100 ms before checking the dialog, because the dismissal is probably posted to the main looper and not done in the same call. Without that pause the check would race the dismissal.

The critical-dialog case needs no network. On GuideActivity I show a cancelable "notice" with a short duration and assert that it is active. Then I show an UnCancelable "critical" dialog with a longer duration and assert that the notice is no longer active. The durations only give each dialog a lifetime. The point is that the lower dialog is closed rather than left waiting underneath the critical one. How the dialog layer decides priority still needs a look when I make it pass.

Other files change alongside this, on the HTTP side. In HttpClientImpl, pendingCalls becomes a ConcurrentHashMap, because entries are removed on a dispatcher thread. setState now hands newState to the StatefulCache directly. A body that breaks off while it is being read, an IOException from body.bytes(), is now routed to onFailure, and an unused response is closed. HttpStackTest gains a case that disconnects during the body and expects error 4. In AsyncHttpResponseHandler, the 401 "CheckToken" check now guards against a null body, so a null body fails with its real status.